In the settings screen, the method that opens the logout confirmation popup is called updatehead. That name suggests it updates a profile picture, which misleads anyone reading the click handler for shezhi_tuichu. The method should be named for what it does, with no change in behaviour.

Right now, tapping shezhi_tuichu in onClick calls updatehead(). That method builds a new Tan_tuichuActivity with itemsOnClick, stores it in menuWindow, and shows it anchored to the shezhi_tuichujiemian view. The Chinese comment above it says it shows a bottom popup. Nothing in the method touches a head image, so the name is probably left over from copied code. I'm renaming it to showLogoutPopup so the call site reads correctly. I'm keeping the body exactly as it is, including building a fresh popup on every tap. A pure rename keeps the risk near zero.

The method is private, so only callers in this class matter. The onClick branch is the one I know about, and I'll search the class for any other reference. No layout XML or reflection should use a private method name, but a quick search costs nothing. There is no behaviour to test beyond confirming that tapping logout still shows the popup.